The search screen's callback class implements and returns types with unclear names, and it routes query text through a static helper. It should work with the standard Kotlin function and unit types, so it is easy to read and can go straight to Kotlin APIs.

Right now `SearchListActivityCallback` implements `o7.k_2` and returns `B_2.a` as its unit value. For id 0 it casts the argument to String and calls the static `SearchListActivity.onQueryChanged(activity, text)`. Those type names say nothing about their role. The fix is to implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and call `onQueryChanged` on the activity instance. I keep the callbackId switch as it is, so id 0 still throws ClassCastException for a non-String argument, and the default branch still treats the argument as the Boolean voice flag.

This only compiles if `onQueryChanged` is an instance method callers can reach on `SearchListActivity`, so I need to check that. The same move is under way in the lote callbacks and the composable lambdas, which keeps the project consistent. A test should confirm that invoking with id 0 and a string passes that string to `onQueryChanged` and returns `Unit.INSTANCE`.